The app has two flow layouts, one under the hc package and one under the shared view package, and they do the same job: lay children left to right and wrap to a new line when a row is full. The hc copy carries its own full measure and layout code, so any fix must be made twice and the copies can drift apart. The hc class should keep its name, since hc layouts and code refer to it, but it should take all its behaviour from the shared FlowLayout and carry no wrapping logic of its own.

The hc FlowLayout is a ViewGroup with its own onMeasure and onLayout. In onMeasure it treats an UNSPECIFIED width as unbounded and otherwise takes the width minus horizontal padding as the line limit. It skips GONE children, measures each with margins, and starts a new line only when the current line is non-empty and the next child would overflow it. It then resolves the total size against the specs. onLayout repeats the same walk to place children. The layout-params overrides make children without params default to wrap_content MarginLayoutParams and accept only MarginLayoutParams. According to its own doc comment, com.gardera.letter.letterphi.view.FlowLayout does the same thing.

The trouble is duplication, not a visible bug. Two copies of the same wrapping arithmetic mean that a change to spacing, gravity or GONE handling has to be made in both. Sooner or later one gets missed, and the hc screens start behaving differently from the rest of the app. The adapters in hc are being folded into a shared base for the same reason, so this is part of the same cleanup.

One option is to delete the hc class and point every hc XML tag and Java reference at the shared class. That touches more files, and a missed XML tag fails at inflation time. I would rather keep the hc FlowLayout as a thin subclass of the shared one that keeps only the (Context, AttributeSet) constructor and passes it to super. Nothing that names the hc class has to change, and all the measuring, layout and params handling comes from a single place. I'll note in the class comment that it is the same as view.FlowLayout and exists so hc keeps its name. The View and ViewGroup imports then go unused and can be dropped.

For this to hold, I still need to check a few things in the shared class. It must not be final. Its (Context, AttributeSet) constructor must be visible to a subclass in another package. It has to really match what the hc copy did. That covers the wrap rule that a line breaks only when it already holds something, so a child wider than the row still gets its own line instead of looping. It covers the UNSPECIFIED width case, skipping GONE children, and the MarginLayoutParams overrides. If the shared version lacks checkLayoutParams or generateDefaultLayoutParams, its onMeasure and onLayout casts to MarginLayoutParams could probably fail for children added from code without params. Those overrides must live there now, because the subclass no longer provides them.

Nothing else in hc should need to change, since the class name and constructor stay the same. Any code that casts to the hc type or calls methods on it keeps compiling, as long as those methods are ones the shared class has. If hc code relied on something only the old copy had, that would show up at compile time, and a quick search for hc FlowLayout usages is worth doing anyway.

A test should inflate the hc FlowLayout from XML with a few children that have margins. At a fixed width it should check that the children wrap at the same points and get the same measured height as before. It should also check that a GONE child takes no space and that a child wider than the row sits alone on its line. Another case should add a child from code with no layout params and confirm it is measured as wrap_content without a cast failure. Finally, an instanceof check should confirm the hc view is also a shared FlowLayout.